The incoming-call target wheel fires a target when it is simply tapped, as well as when the centre handle is dragged onto it. That makes it too easy to answer or reject a call by accident, for example with a stray touch or while the phone is in a pocket. Only a deliberate gesture should count: grab the handle in the middle, drag it onto a target and let go. A touch that does not start on the handle should do nothing. The class documentation should describe only that gesture.

Right now `onTouchEvent` has two paths. On ACTION_DOWN, a touch within `mHandleRadius * 1.5f` of the centre grabs the handle and tells the listener `onGrabbed`. Any other touch stores `targetAt(x, y)` in `mDownTarget` and claims the gesture if that is a real target. On ACTION_UP the widget triggers the target under the finger if the handle was grabbed, or if the finger lifts on the same target it went down on. That second condition is the tap path, and it is the thing to remove.

I want to drop the tap path entirely and not tighten it with a long press or a confirmation step. The wheel's purpose is to demand a deliberate drag, and a second way in only weakens that. With the tap gone, `mDownTarget` has no job left.

So ACTION_DOWN returns false early when the touch lands outside the handle area. The view then does not claim the gesture, so it should not receive the rest of that gesture's events. Inside the area it grabs the handle exactly as before. ACTION_UP only does work when `mGrabbed` is true. It clears the grab, calls `onReleased`, and then looks up the target under the finger and triggers it if there is one. The listener therefore still sees release before trigger. ACTION_MOVE and ACTION_CANCEL keep their behaviour, minus the `mDownTarget` resets. A drag released off any target still triggers nothing. The class comment loses the sentence about tapping.

While I'm here I'm removing the one-argument `Context` constructor. It is probably unused because the widget is built from a layout, but I still need to check that nothing calls `new WindroseWidget(context)`. The same trim is happening in the other custom views. A test should pin down four things: a tap directly on a target fires nothing; a touch starting outside the handle is not consumed; grabbing the handle and releasing over a target fires that target once, after `onReleased`; and releasing away from every target fires nothing.